A fire unit's pages show platform-wide alarm figures instead of the unit's own. Opened from the fire-supervision home, a unit's page should count only its own alarms. Its home events and alarm lists should likewise hold only its own alarms, so regulators see accurate per-unit numbers.

Today the alarm figures on a fire unit's pages come from everything the platform holds. The home's fire counter is described as the platform's fire alarms, and the alarm list of one type holds the platform's alarms of that type. So a regulator who opens "测试防火单位" probably sees the whole platform's count rather than the unit's. The fix belongs where the alarm queries are built: they should carry the unit's identity (sysType, sysId, sysTypeId) rather than scope to the platform. A display-side filter would be the wrong place, because the counts come from the server. That change sits in other files I still need to check.

Tests should pin the outcome. In the regulator workbench test, after tapping into the unit and before "更多", I wait for "异常设施数：7", which is the unit's 7 of the platform's 10. The home data test expects the alarm event to report 4 untreated alarms, not the platform's six. The alarm list test checks that every listed alarm names the user's fire unit.